Across the app, many local variables, fields, parameters and methods have misleading or badly spelled names. In the drawing-result screen, for example, the winner image view is named as though it were a text view. The names should say what each thing really is, with behaviour left untouched. That makes the code easier to read and maintain.

In Act_drawing, the result screen takes the ImageView with id iv_isWinner and stores it in a local called tv_isWinner. Elsewhere in the class, the tv_ prefix marks a TextView, such as tv_msg. So anyone reading the winner and loser branches would expect text to be set. What actually happens is a background colour plus R.mipmap.win or R.mipmap.lose. I'm renaming the local to iv_isWinner so it matches both its type and the layout id. The other option is to leave it alone and only rename elsewhere, but that leaves the most obviously wrong name in place. I'm leaving the isWinner string comparison, the colours, and the bt_close handling as they are.

This is part of a wider naming cleanup. I'm also fixing LoadURl to loadUrl, getPackge to getPackageName, and setOsVer to getBrandAndModel. The Retrofit parameter names in Imp_API are only renamed, and the @Path values stay the same, so no request changes. Renamed public methods need a search for other callers, and FcmListenerService.isHomeOpen especially needs this. Since this is a pure rename, the compiler is the main check. A quick manual run of both the win and lose paths should confirm that the image and colours look the same as before.